The game object exposes its platform services under placeholder names: rendererA, rendererB, rendererC and rendererD. None of these names says what the service does. rendererA is what every button tap calls to vibrate, rendererB shows and prepares rewarded ads, rendererC sends analytics events, and rendererD asks for tracking permission. Anyone reading a click handler or a test has to look up what "rendererA.trigger(0)" means. These fields should be named after what they do, so that call sites in screens, popups and tests make sense on their own. Behaviour must not change.

The tutorial overlay's step handlers each schedule a 0.2-second Timer task that either advances the step (layoutStep) or calls finish(). Each handler then calls game.rendererA.trigger(0) and plays "tap1". The same rendererA.trigger call appears across the other screens, such as the crane screens, the consent screens, the boost button and the bonus popup. CraneManager also calls trigger(1) when a purchase is refused. A MenuTest case shows what the field really is: trigger(0) produces a 20 ms vibration, a second trigger within 50 ms is ignored, and nothing happens when vibration is turned off in the save. So rendererA is the haptics service. Likewise rendererB.showAd()/prepare() is rewarded ads, rendererC.track/initAnalytics is analytics, and rendererD.request() is the tracking-permission prompt.

The fix is a plain rename of the fields on the game object: haptics, rewardedAds, analytics and platform. Every caller gets updated, and the method names stay as they are except for rendererD.request(), which becomes platform.requestTracking(). I considered leaving the fields alone and adding comments or local aliases at the call sites. That would keep the confusing names in the API and spread the explanation across dozens of files. Renaming the fields puts the meaning where the compiler enforces it.

In this file the work is mechanical: every game.rendererA.trigger(0) becomes game.haptics.trigger(0), and the argument stays 0. The timer delays, the tap sound and the step logic are untouched. Outside this file I also have to update comments that mention the old names, such as the ConsentScreen note about ordering and the TrackingConsentScreen class doc. Java won't catch a stale comment, so those need a text search. The field declarations and whatever assigns the platform implementations (probably in the launchers for each backend) still need checking and renaming, so nothing keeps the old names. The interface types behind these fields may deserve new names too, which I'll check.

No new test is needed, because behaviour doesn't change. The existing MenuTest cases for vibration timing and debouncing, and for the sounds pausing while an ad shows, should simply switch to haptics and rewardedAds and keep passing. That confirms the wiring still reaches the same implementations.